The small callback classes in this file, and others like them in the compose code, name their constructor properties with a leading dollar sign inside backticks, such as `$scope` and `$navigator`. This makes the code awkward to read and to call with named arguments. Give them plain, ordinary property names. Behaviour must not change.

CollapsePanelAction, SwitchToScreenRecorderAction and OpenOxoPlayAction each keep their captured values in properties whose names start with a dollar sign and so need backticks wherever they are used. CollapsePanelAction runs triggerApply synchronously and then launches a CollapseSheetAction in the scope. SwitchToScreenRecorderAction finds the activity from its context, pops the back stack and calls switchToScreenRecorder. OpenOxoPlayAction logs analytics and then opens OXO Play. Nothing is wrong with that logic. The names are just noise, so I want to drop the dollar prefix and the backticks and keep each name's meaning, giving triggerApply, scope, sheetState, context and navigator.

I am renaming and leaving the logic alone. Call order stays the same: the callback runs before the launch, and logging happens before navigation. Any caller that passes these arguments positionally is unaffected. A caller that uses the old backticked names as named arguments, or reads the properties, would break, so I need to search for such uses. The same rename applies to the sibling action and content classes in the other compose files so the convention stays consistent. None of the new names should clash with a member they call. For example, context.findActivity() still resolves to the property. A test only needs to confirm that each class still runs its steps in the same order.